The play/pause button in the video player fragment only flips its icon and never actually starts or pauses the video. One player event leaves the UI showing "playing" when it should show stopped. The fragment should also drop its playback manager once it has released it.

Right now `play()` calls `setPlaying(!it.getVideoView().isPlaying)` and then only hides the controls. The UI state flips, but the video view itself is never told to start or pause, so the button and the video get out of sync. I'll read `isPlaying` and call `pause()` or `start()` on the video view to match the requested state. This relies on `setPlaying` only updating UI state. If it also touches the view, the second `isPlaying` check would toggle back, so I need to confirm that. A test should press play twice and assert that the view's playing state follows the icon both times.

In `onPlayerEvent`, one branch ends with `setPlaying(true)` even though, after that event, playback is probably not running. It should report `setPlaying(false)`. A test should fire that event and check that the UI shows paused.

In the teardown path, after the adapters and ads adapter are released and their listeners unregistered, `playbackManager` still holds on to them. Setting it to null prevents reuse of released objects and lets them be collected. Other uses of `playbackManager` probably need a look to make sure they already handle null.